HTTP error handling is spread across several separate error types and a parser object in different packages: `http.HttpErrInfo`, `ib.ErrorInfo`, `http.RequestError` and `app.http.HttpErrorParser`. View models, weather callbacks and activities each use a different one. Error handling should go through a single error type and a single parse entry point in `app.http`, so that failures are handled the same way everywhere and the duplicated types can be retired.

Today `LoadingViewModel` imports `http.HttpErrInfo` and calls `HttpErrorParser.parse(it)` in each of its three `pullErrorConsumer` overloads. It then reads `errorCode` and `errorMsg` to drive `pullError`, to build the toast text, and to pass the message to `next`. Elsewhere the weather callbacks declare `onFail(ib.ErrorInfo)`, and `JokeMoreAcitity` overrides `onError(RequestError)`. The unified type `app.http.ErrorInfo` and a top-level `parse` function in `app.http` are meant to replace all of these.

In this file I plan to import them under aliases, `ErrorInfo as HttpErrInfo` and `parse as parseHttpError`. That way the local `val info: HttpErrInfo` declarations stay readable and the bare name `parse` does not clash with anything else. `BaziYearViewModel` gets the same import alias. This only works if the new `ErrorInfo` keeps the `errorCode` and `errorMsg` properties and the same code values; the 1004 special case in `BaziYearViewModel` depends on that, so I still need to confirm it. The order of dismissing the dialog before the toast does not change.

The weather callback interfaces all redeclare `onFail`, so the base interface and every sub-interface have to switch to the new type together. I also probably need to check any implementers and `ActivityHttpCallback` itself. A test should feed a known throwable through `parseHttpError` and assert that the code and message match what the old parser returned, including the 1004 case.